The paper grid in the chapter view sometimes shows the wrong status on a cell. After scrolling or refreshing, a cell can show "next" or a score percentage that belongs to a different paper, or hide its accuracy text when it shouldn't. Each cell should only ever show the status of the paper it currently displays, with its default "卷N" label otherwise. Wrong progress markers mislead users about which papers they have finished.

In getView the adapter sets the default "卷N" label, takes the Paper for the position, calls update_color, and starts an AsyncTask to look up the Userpaper. In onPostExecute it writes to holder.tv_olqbank_paper_status and holder.tv_olqbank_accuracy: status 1 or 2 shows the "next" string and hides accuracy, status 3 shows the truncated score rate and shows accuracy, and a null result hides accuracy. The holder, though, belongs to a recycled grid cell. When the cell is rebound to another position before the lookup finishes, the late result still lands on that holder and overwrites the new paper's label. Nothing ties the result to the paper it was fetched for.

I'll store the bound Paper on ChapterGridHolder in getView and, in onPostExecute, only touch the views when holder.paper is still the same object the task captured. Reference equality is enough because each cell binds the object returned by list.get(position). I'm not cancelling tasks, since the holder keeps no task reference and a check is simpler. The null-result branch needs the same check. The code after the status branches in the non-null case still needs a look to see whether it writes to the holder too. A test should rebind a holder to a second paper, finish the first lookup last, and confirm the second paper's label and accuracy visibility stay as they were.